The function-to-observer adapters in the fragments and activities packages implement an interface with the unclear name `zacy` from package `o`. This hides what they are. They should implement the standard AndroidX lifecycle `Observer`, with their doc comments updated to match.

BaseFragmentObserverAdapter7 wraps a `(Any?) -> Unit` and implements `zacy<Any?>` plus `FunctionAdapter`. `onChanged` forwards to the function. `hashCode` uses `functionDelegate`. `equals` returns true only when the other object is a `zacy<*>`, is also a `FunctionAdapter`, and has an equal delegate. The class is really a lifecycle observer, so I point its supertype at `androidx.lifecycle.Observer` and swap the import. The doc comment about comparing wrapped functions gets reworded to say Observer. The `is zacy<*>` check in `equals` becomes `is Observer<*>`, and the nested FunctionAdapter logic stays as it is.

The sibling adapters 1 through 6, VolumeInfoObserver and BaseActivityObserver all need the same treatment. If any of them kept the old type, code mixing them would stop treating matching wrappers as equal. Callers that pass these adapters into observe APIs, or that check against `zacy`, probably need a look too. A test should confirm that two adapters wrapping the same lambda are equal and share a hash code, and that an `Observer` which is not a FunctionAdapter compares unequal.